The recording code hard-codes Android framework values as raw literals, such as the PROCESS_TEXT action string and a bare 0 for a granted permission. These are hard to read and easy to get wrong. Replace them with the named SDK constants without changing behaviour.

In RecordingQueries, the branch that lists PROCESS_TEXT handlers builds its intent from the literal action string "android.intent.action.PROCESS_TEXT". When it filters the resolved activities, it compares the result of checkSelfPermission against a bare 0. A comment there already has to explain that 0 means the permission is granted, which shows the literal doesn't speak for itself. I'm switching to Intent.ACTION_PROCESS_TEXT and PackageManager.PERMISSION_GRANTED, so the file needs an import of android.content.pm.PackageManager. Both constants hold the same values as the literals, so the query, the flags argument of 0, and the skip rule for activities whose declared permission isn't held all stay exactly as they are.

The flags argument to queryIntentActivities is a plain 0 meaning "no flags", not a named value, so I'm leaving it alone. The same cleanup is happening in the share code, which uses raw action, extra and flag values, and it should be done consistently there. A test should check that activities declaring an ungranted permission are still filtered out and that granted or permission-free ones remain.